Tests run through the phone test runner can press a soft key by its label. They cannot see which commands the current screen offers, though, so a test cannot check, for example, that a highscore menu shows the expected number of soft keys. Tests need that list of commands.

Today press(label) reaches into display().getCurrentUI().getCommandsUI() itself. It walks the CommandUI wrappers, unwraps each with getCommand(), and fires the command whose label matches against current(). The only way to get the screen's commands is buried inside press. A test that wants to assert how many commands there are, or which ones, would have to repeat the unwrapping or cast CommandUI itself.

I'll pull the unwrapping into a public static commands() that returns a Vector of plain Command objects, in the same order the UI gives them. Then press iterates that list and casts to Command. Its behaviour doesn't change: it still compares labels with equals and sends the command to current(). A Vector fits the code style already used here. The new highscore test can then assert that the highscore menu offers four commands. That count depends on the screen's thread having added them, which is probably why the test waits before checking.